The BLE UUID constants use placeholder names like characteristicB, characteristicC and characteristicD. Some device-info names also do not match the UUID they hold. This makes the ECG, motion and band-location wiring hard to read and easy to get wrong. Each constant should be named after what it actually carries.

Right now the ECG service subscribes to CustomConfigUuids.characteristicC for the packet stream and to characteristicB for session data. A comment has to explain that these are "C and B". MotionServiceImpl reads, writes and observes SyncUuids.characteristicB. bandLocationCharacteristic is only an alias of characteristicD. In DeviceInfoUuids the names do not match the UUIDs: 0x2A00 is labelled system ID, 0x2A29 model number, and so on. The fix is to rename each constant after its role: ecgStreamCharacteristic, ecgSessionCharacteristic, motionCharacteristic and a direct bandLocationCharacteristic. The device-info names get remapped to their UUIDs, and the DFU service becomes buttonlessDfuService. I keep the UUID values themselves unchanged. I rename rather than alias, so the opaque names cannot linger.

The remaining SyncUuids characteristicC, D and E keep their placeholder names for now. Every reference has to move with the rename, including the ECG comment, the MotionServiceImpl javadoc and MawiClientTest. Callers of the device-info constants probably need a look, because the values behind those names shift. The tests should pin down that session, stream, motion and band location each still resolve to the same UUIDs as before.